Five layout node emission sites in AppUtils6 (box and column layouts) pass the resolved composition locals to the node through the static `UiNodeSetters.setResolvedLocals`. The other setters at the same sites (measure policy, composite key hash, modifier) come from the `ComposeUiNode.Companion` getters. This split means locals can end up applied through a different path than the rest of the node's properties. A sibling file, SettingsContent, follows the same pattern with `ComposeNodes.setResolvedLocals`. The goal is for every emitted layout node to receive its composition locals through the same `ComposeUiNode` setter source as its other properties, with no change in behaviour.

At each layout emission in this class, the code creates or reuses a node and then applies a fixed sequence of updates. It calls `NodeUpdater.set` with the measure policy from `ComposeUiNode.Companion.getSetMeasurePolicy()`. Then it sets the locals, then the composite key hash from `getSetCompositeKeyHash()`, runs `NodeUpdater.init` with `getApplyOnDeactivatedNodeAssertion()`, and finally sets the materialized modifier via `getSetModifier()`. Only the locals step differs: it reads `UiNodeSetters.setResolvedLocals`, a static field. In three of the sites that field is stored in a local declared with the type `NodeUpdater`. That type is odd for a setter handed to `NodeUpdater.set`, since the neighbouring setters are typed `Function2`.

The root problem is that the locals setter comes from a separate holder. Every other setter comes from `ComposeUiNode.Companion`. The companion exposes `getSetResolvedCompositionLocals()`, which is what SettingsContent is moving to as well. Switching to it puts all setters on one source. It also lets those locals be declared as `Function2`, like `setPolicy` and `setKeyHash`. I'm taking this route rather than fixing up `UiNodeSetters` and keeping the indirection. A private holder can drift from the companion's actual setter, and I see no reason to keep two paths when the companion already provides the right one.

I need to change all five sites together: the two inline calls and the three that go through a local variable. In the local-variable sites, the declared type must change to `Function2` as well. Otherwise the companion's return value won't fit the existing `NodeUpdater` declaration. The order of the set calls stays as it is. Locals are still applied after the measure policy and before the key hash and modifier. After this change, `UiNodeSetters.setResolvedLocals` may have no readers left in this class. Whether anything else still uses it, or whether it can be deleted, needs a project-wide search before I touch it. I'll leave `ComposeNodes.reconcileAction` in SettingsContent alone, because it is outside this change.

For testing, I want to compose each of the affected layouts (both box and column variants) inside a provider that overrides some composition local. Then I check that a child reading that local sees the provided value. I also want the check on recomposition with a changed value, and on a node being reused. That case matters because the setter only runs when the value differs, and the value must still reach the node. A quick check that measure policy and modifier still apply confirms that the rest of the update sequence is unaffected.